The debug check that turns on WebView content debugging tests the application flags against a bare number, 2. It is hard to tell what the test means. Readers should be able to see at a glance that it checks whether the app is a debuggable build, with the behaviour staying exactly the same.

When the reader WebViews are being set up, the code masks requireActivity().getApplicationInfo().flags with the literal 2. If the result is nonzero, it calls WebView.setWebContentsDebuggingEnabled(true). That value is ApplicationInfo.FLAG_DEBUGGABLE, so the behaviour is correct. The problem is only that nothing in the code says so, and a future edit could change the number without anyone noticing. I'll use the named platform constant and import android.content.pm.ApplicationInfo. I won't add a local constant or a helper, because the platform name already documents the intent, and the rest of the surrounding setup can stay as it is.

The same habit shows up in the TTS listener. It passes a bare 2 as the theme to AlertDialog.Builder for night mode, and AlertDialog.THEME_HOLO_DARK has that value, so I'm replacing that literal in the same sweep. Both replacements keep the compiled values identical, so no test needs to change. The only thing to confirm is that debuggable builds still allow WebView inspection.